Event duration measurement in MASEvent gives wrong numbers. Calling forcePause on an event that is already paused adds a bogus interval to the accumulated duration. Ending a timed measurement while it is still playing drops the time since the last resume. The end-of-duration path also reads and resets the timing fields without holding the time lock. Separately, toString shares one date formatter across instances with no coordination, so concurrent calls can produce garbled dates. Reported durations and dates should be correct, including under concurrent use.

Right now forcePause sets users to 0, then always adds System.currentTimeMillis() minus lastPlayTime to totalDuration. If nobody is playing, lastPlayTime is stale and that interval is counted again. I'll add the interval only when users is greater than 0, and reset users afterwards. The method that stores a duration under a key reads startTime and totalDuration with no lock at all. It also stores totalDuration as is when that value is nonzero, so a running segment since lastPlayTime is lost. I'll wrap that whole block in synchronized(timeLock), matching forcePause. When users is above 0, the result becomes totalDuration plus the live segment.

The branch where totalDuration is 0 still uses the full span since startTime. I'm leaving it, since that is the case where no pause has ever been recorded. The key-in-use check on extraParameters stays outside the lock as it is now.

dateFormatter is created lazily and probably shared across instances, and SimpleDateFormat is not thread-safe. One option is a per-call formatter, but that gives up the caching. A ThreadLocal would also work, but it is more machinery than this needs. I'll guard both the lazy init and the format call with synchronized(MASEvent.class) and keep the formatted string in a local. The JSON building then runs outside the lock.

Tests should cover these cases:
- Calling forcePause twice does not grow totalDuration on the second call.
- Ending a duration while playing includes the elapsed time since the last resume.
- Ending it after a pause returns exactly the accumulated value.
- Concurrent toString calls all produce parseable dates.